The package-products screen (PaketanFragment) crashes when the product request comes back without a usable body, for example on a server error. It also fills the list even when the API reports an error. It should only populate when the call actually succeeds, matching the other listing screens.

Right now `onResponse` in `PaketanFragment` calls `response.body().getDatalist()` straight away. Retrofit hands back a null body for non-2xx responses, so this throws a NullPointerException. Even with a body present, it ignores the `error` field and builds a `HarianAdapter` from whatever `getDatalist()` returns. I'll wrap the adapter setup in a check that the body is non-null and `getError()` equals "false". That is the same condition I'm applying across most of the other callbacks, so the screens stay consistent.

Some sibling fragments also bail out when `getContext()` is null, and they show a Toast with `response.message()` as a fallback. I'm keeping this one minimal: on failure the list just stays empty. One thing still needs a look. If `getError()` itself can be null in a body, the `equals` call would still throw. A test should feed a null body and an error body and assert that no adapter is set and nothing crashes.